The system ringtones tab keeps the phone's ringtones in a list of its own, while the external tab it builds on already has a songs list for the same purpose. Any behaviour the system tab inherits that reads that songs list sees something other than the ringtones on screen, so the two can drift apart. Tapping to preview a ringtone, long-pressing to set it as the default, and the adapter should all work from the one inherited songs list. This keeps the tab consistent with its parent and removes a duplicate list that can fall out of sync.

Harry_System_List extends Harry_External_List but declares its own ArrayList<Songs> ringtones. It clears that list, fills it from a RingtoneManager cursor of type TYPE_RINGTONE, hands it to Harry_SystemAdapter, and reads it in onItemClick to call play() and in onItemLongClick to call dialog() after resetting Harry_Music_List.player. Meanwhile the parent's songs field still exists on this object. It is probably empty here, or holds whatever the parent put in it. So any inherited code that indexes songs (for example something reached through play, dialog or the search handling) would disagree with what the list shows. I haven't confirmed which parent methods read songs; that still needs a look.

I'll drop the ringtones field and the now-unused ArrayList import, and use the inherited songs list everywhere instead. That means clearing it, filling it from the cursor, passing it to the adapter, and reading it in both click handlers. The subclass then shares the parent's storage instead of shadowing it. I'm keeping a separate local list and copying it into songs off the table, because that just moves the sync problem somewhere else. For this to compile, songs has to be visible to the subclass and typed so it can go straight to the Harry_SystemAdapter constructor; I need to check that in the parent. I'll also update the class comment to say the ringtones live in the inherited songs list.

The clear before loading stays, so rebuilding the view doesn't append duplicates. The search TextWatcher body isn't touched, but if it filters through the adapter, positions in the click handlers still index songs as before. A test should check that after the tab loads, songs holds the device ringtones in cursor order. Tapping position i should preview songs.get(i)'s path and a long press should open the dialog with that same path. Loading the tab twice should not duplicate entries.